The order detail screen signals "refresh the list" by posting a bare -110 in OrderOtoEvent, and the listener has to know that number separately. Replace this magic number with a shared, named value both sides agree on, so the two cannot drift apart.

Right now toRefreshDataBack in CustomOrderDetailActivity posts an OrderOtoEvent built with -110, then calls finish(). deleteItemHttp posts the row index through the same event, so the listener tells a status change from a deletion only by that sentinel. The literal is repeated by convention on the receiving side. If someone edits one copy, a refresh could be read as removing a row, and nothing would catch it. I am going to point to a constant owned by CustomOrderFragment, REFRESH_BACK, and import it here. The listener probably lives there, so the value sits next to the code that checks it. A generic holder like BaseApiData fits less well here, because this value only means something between these two screens.

I still need to check that the fragment's handler compares against REFRESH_BACK rather than its own -110. I also need the constant to stay negative, so it can never equal a valid row index. A test should post the event from the detail screen and assert that the fragment reloads the list instead of removing a row.